The advanced new-car filter screen has only weak test coverage. The current test opens it with the list's filters and checks that "确定" hands those same values back untouched. It never checks what the screen shows, and it never checks that choosing options on the screen changes the result. A broken price or colour tag, or a colour list that stops allowing several picks, would pass unnoticed. I want a test that opens the screen, sees the series and area, picks a different price and an extra colour the way a user would, and confirms those choices come back to the list.

The test currently builds the intent that NewCarListFragment's "筛选" sends: brand 奥迪, series 奥迪A4L, empty locations and saleable area, price "10-20", price_custom "0" and colour "1". It starts NewCarFilterActivity and waits a fixed `LocalServer.settle(700)`. It checks that the config request carried `type=`, then clicks `tv_filter` and compares the result extras with what went in. The stub config has only one price and one colour, so there is nothing else to choose. The test proves the extras pass through, but it does not show that the tags render or respond to clicks.

I want the stub config to look like a real one. Each group gets a "不限" entry with value "0". Prices get 10-20万 and 20-30万. Colours get 白色, 黑色 and 红色. Then picking 20-30万 is a real change from the incoming "10-20". Picking 黑色 while 白色 is already selected tests how the colour group combines its choices. If colours are multi-select, which I believe the screen intends, the colour should come back as "1,2". Price should come back as "20-30", and price_custom should stay "0".

I am replacing the fixed 700 ms wait with a condition. I use `LocalServer.settle` with a predicate and wait until "20-30万" is actually visible. A timed wait is either too slow or flaky. Once the tags are on screen, I assert that "奥迪A4L", "全国" and "20-30万" are all shown. The series name proves the extras reached the header. "全国" is probably what an empty locations value renders as, and that needs a quick check against the activity's binding. The failure message includes `texts(root)` so a miss shows everything on screen. My `shown` helper requires a non-null view from `withText`, `isShown()` and a height above zero. A view that exists in the hierarchy but has no room is not something a user can click.

I drive the screen through its views rather than its adapter or state, because clicks are what I want to cover. The colours sit below the prices in `rv_car_filter`. Robolectric's layout may not bind that row at first, so I scroll the RecyclerView to position 1 and wait for "黑色" to be shown before clicking it. That assumes the colour group is the second adapter item, which I should confirm. A tag click seems to post its work to the main dispatcher. So after the last click I idle the main looper with `ShadowLooper.idleMainLooper()` before pressing `tv_filter`. Otherwise the result could be built before the selection lands.

This change lives only in the test. It imports `View`, `RecyclerView`, `ShadowLooper` and the `texts`/`withText` helpers from the testing package. I keep the `type=` request check, since the config call should still say which kind it wants. The test is renamed to returnsTheOptionsPickedOnTheScreen, and the class comment now talks about options picked on the screen going back with "确定".

The test should pin several things. The activity finishes. brand_id stays "5" and series_name stays "奥迪A4L". Price becomes the single tapped value "20-30", replacing "10-20" rather than joining it. price_custom stays "0". The colour keeps the preselected "1" and adds "2", joined by a comma. If the colour ends up as just "2", the group is treating colours as single-select, and I would need to check which behaviour is intended before changing the assertion.